When a lucky-draw request fails, the wheel keeps spinning. The failure goes to the benefit-center data-load callback, not the draw-result callback, so the draw never learns it failed. A failed draw should end the spin and show the "抽奖失败" message.

Right now the error consumer for the draw request hides the loading indicator. It then calls onBenifitCenterLoaded with code 88, the text "抽奖失败" and a null BenifitCenterBean. The class comment even records this as intended. But the code that stops the wheel probably waits on onLuckDrawResult. As a result, a network error leaves the animation running, and it also hands a draw failure to a handler meant for loading the page data. That handler might do unrelated work on a non-200 code, which I still need to check.

The fix is to send the failure to onLuckDrawResult, keeping code 88 and the same message, with a null LuckDrawBean. The import and the class comment change to match. The view's non-200 branch shows the message and does not read the bean, so passing null should be fine. I still want to confirm that onLuckDrawResult's non-200 path really stops the wheel and never touches the bean. A test should check that a draw error calls onLuckDrawResult with 88 and never calls onBenifitCenterLoaded.